While a text clip is open in the bottom text editor, any UpdateAction from the editor's text commands overwrites the clip being edited. This happens even when the update belongs to a different clip, so the panel can end up showing and saving another clip's text or style. Updates for other clips should leave the open clip alone.

In TextBottomFragment, the collector on editorViewModel.editor.textCommands() sets currentParams to event.data cast to TextClip? on every UpdateAction. It does this whatever key the event carries. When several text clips exist and one that is not open here gets updated, currentParams silently switches to that clip, or to null if the data is null. The fragment then keeps editing the wrong clip. The RemoveAction branch right below already compares currentParams?.key?.value with event.key.value before acting. The update branch just lacks that same check.

I'll guard the assignment with that same key comparison instead of inventing a different way of matching, so both branches judge ownership the same way. One edge case: if currentParams is null, its key is null and, assuming event.key.value is non-null, no update gets applied. That seems fine, since nothing is being edited. A test should open clip A, send an UpdateAction for clip B and check that currentParams still holds A. A second check should send an update for A and confirm it is applied.